Lookups through Elixir.get in the help manager and in many other classes still cast the result to the requested type, even though the lookup can return that type directly. The casts clutter the code and hide type mistakes. Calls to the lookup should read without casts while keeping the same behaviour everywhere.

In DefaultHelpManager, show() fetches the ElixirFrame and the IApplication through Elixir.get and casts each result explicitly. The module-selection code fetches IApplication the same way. The navigator loop also casts nav.getIcon() to Icon before passing it to m_Tabs.addTab, probably because getIcon already returns an Icon and the cast is left over. Once Elixir.get carries the class parameter's type through to its return value, every cast is redundant. I drop them rather than wrap the lookup in a per-type helper, because a typed return keeps one entry point and the compiler checks the assignment.

The same cleanup has to reach every caller: the console manager and panel, dialogs, wizards, the file types, RepositoryField, the actions, the property tabs and the mail panel. I still need to check the remaining callers before assuming they compile. Behaviour must not change, including that a missing registration still yields null and the following call fails. A test should confirm that the help frame still opens with the tabs and the current module selected.